The three-argument condition interface that ConditionalStep and its condition classes depend on has the opaque name q, and its method is b. Anyone reading or adding a step condition cannot tell what these are for. Give the interface and its method descriptive names, and keep the behaviour the same.

ConditionalStep stores a q<Step, MainActivityAcore, Stack<Step>, Boolean> and calls condition.b(this, activity, stepStack) in execute. When that returns true, it runs m_2.S0(activity) and then callback.onDismiss(). The condition classes TagAbsentCondition, EditTextFocusCondition, ActiveTaskCondition and TaskInputListCondition all implement q by overriding b. Neither name says what it does. The interface is a function of three arguments, so TriFunction fits it. Its method answers yes or no, so test reads better than a name like apply. I am renaming it rather than adding a wrapper, so one name is used everywhere.

The rename has to reach every implementer and caller together. Otherwise the @Override annotations fail and call sites break. That covers the four condition classes, ConditionalStep's field, constructor and call, and the interface declaration itself. Other users of q outside these files probably exist and still need a look. Behaviour does not change. A test should confirm that a condition returning true triggers onDismiss, and that a condition returning false leaves onDismiss uncalled.